Logging calls are spread across an old logging utility, `LogUtil`, which has several inconsistent entry points. The codebase is being moved to a single shared logger class. The online member list dialog still depends on the old utility, so it has to move over too. Otherwise it keeps the old class alive and blocks removing it.

In `OnlineMemberListDialog`, the scroll listener writes three debug messages through `LogUtil.logDebug`. One says a manual update is being ignored while `manualUpdating` is set. The other two are logged when the up or down scroll distance goes past `screenHeight` and the cache is cleared. Elsewhere the same migration replaces `LogUtil.logException` and `logThrowable` with `Logger.logErrorWithTag`, which takes the tag and method names first and the throwable last. This dialog only logs debug strings, so it needs no argument reordering. I change the import to `Logger` and call `Logger.logDebug` with the same `(Object)` cast and the same message text.

I'll check that `Logger.logDebug` accepts an Object like the old method did. If not, the cast should go. The behaviour around the logging stays the same: loadMore, resetting the distances, and `CacheUtils.clearCache`. No test really applies beyond a build check. I should still confirm nothing in this file references `LogUtil` after the change.